Two local variables in the photo submit screen have names that mislead readers. In the text watcher, the character count is called `index`, though it is a length. In the video cover-frame code, a timestamp-based file name is called `path`, though it is only a name. Please rename both so the code reads accurately. Behaviour must stay exactly as it is.

In `afterTextChanged`, the value taken from `editable.toString().length()` is stored in `index`. It is then compared against 300 to decide whether the counter shows the real count or is pinned at "300/300". An index suggests a position, not a count, so I'm calling it `length`, which matches what it holds and what the comment already describes. In the frame-capture code, `path` holds only a `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss")` string. The real path is built by prefixing `getPublicDirPath()` and appending ".jpg", once for the `FileOutputStream` and again for `tempPicUrl`. I'm renaming it `timestampName`, which says both what it is and where it comes from.

These are purely local renames. Both variables are declared and used within their own methods, so nothing else needs updating. I'm deliberately leaving the logic alone. That includes the `<= 300` bound, the quality value of 10, and the fact that two frames captured in the same second share a file name. The comments already note that last point, and changing it would be a separate behavioural decision. There is nothing new to test. Existing behaviour should be unchanged: the counter text for lengths at and above 300, and the cover file name and `tempPicUrl` value.